The model accessor that holds school data (client, personas, post categories, app configuration, security services, CT service id) is named `getThreads()`. The name hides what it holds. Callers reading personas, such as the edit-profile page, should get this data through an accessor whose name says it is school data.

EditProfilePage reads the school personas in two places. One decides whether the persona picker is visible: it is hidden when the list is null, has fewer than two entries, or the persona is locked by app config. The other builds the list of typed personas when the user edits their persona. Both reach the list through `controller.getModel().getThreads().getPersonas()`. The "threads" object actually stores the client, school, personas, post categories and app configuration, so the name misleads anyone who reads it. In the same spirit, login-error state sits behind `getComments()`.

I'm renaming the accessor to `getSchoolStore()`, and the backing field to `schoolStore`. The alternative is a new holder with the data moved piece by piece, and that is more than this needs. It is a pure rename, so the null and size checks here stay the same. Every other caller has to move with it: WelcomePage, CampusWallView, CampusWallThreadAdapter, UpdateCheckController (direct field access), GhostLoginClickListener and LocationLogSubPage, plus the Model class itself. Compiling the project is the main check. A small test could confirm that the persona container stays hidden with one persona and shows with two.